On the spot screen, picking another pair from the header's pair sheet moves the book, price and header to the new pair. The chart page's buy and sell buttons keep naming the coin the screen was opened on, such as "Buy ETH" after switching to BTC_USDT. They should follow the pair the screen is on now, so users don't trade a coin they no longer see.

SpotCoreViewModel sets selectedCurrencyPair in its TradeState only from the pair the screen was opened on. That pair comes through setNavigator from Screen.Spot's market or the default pair. The header's pair sheet moves the trade socket to another pair without going through this view model. So the chart page's buy and sell labels, which probably read selectedCurrencyPair, stay on the old coin. Instead of having the sheet call into the view model as well, I want the view model to listen to the socket itself. The socket already decides which pair the screen is on.

SpotCoreViewModel only holds the socket inside OrderRequestHandler, so I make its socket property public. In init I run DepthSpotUseCase on it in viewModelScope, with a callback that replaces selectedCurrencyPair with a TradePairParams for the reported symbol. I expect that use case to report each pair the socket moves to. If it also reports the opening pair, writing the same value again should do no harm, but I still need to check that. I also update the class comment. In SpotTabTest, the switch test already waits for the old pair's book to vanish. It should also wait until "Buy ETH" is gone after the move to BTC_USDT.